The telecom subscription step's response handler is written against a homegrown wrapper, the http package's ApiCall, ApiCallback and ApiResponse, with field-style access such as response.raw.code and response.body. The rest of the app's network callbacks are moving to Retrofit's own interfaces. This one needs to follow so the whole codebase uses a single, well-known HTTP client API and the wrapper can eventually be dropped. Behavior must not change: the same success path, the same server-status messages, and the same "Server error" and "Network error" fallbacks.

Today SubscriptionCallback implements ApiCallback<BuyTelecomSubscriptionModel>. In onResponse it checks response.raw.code == 200 and reads response.body. When the body is non-null it branches on status, where 1 means success. Otherwise it falls through to showError with the generic server error. onFailure logs the throwable's message and shows the network error. The sibling callbacks are all being moved to retrofit2.Callback: OrderCallback, the login and register callbacks, OtpRequestCallback and StatusCheckCallback. Leaving this one on the wrapper would keep a second abstraction alive for one file, and it could not be handed to a Retrofit Call once the service interfaces return retrofit2 types.

The change is mechanical. I swap the imports to retrofit2.Call, Callback and Response, change the implemented interface, and update both override signatures. Field reads become accessor calls: raw().code() and body(). I use raw().code() and do not switch to Response.code() or isSuccessful(). That keeps the check exactly equal to 200, and it matches how the other migrated callbacks read the status, so a reader sees one pattern everywhere. isSuccessful() would also accept other 2xx codes, which is a behavior change I don't want in this step.

The edge cases stay as they are. A 200 with a null body still reaches the generic server error, and the casts to PresenterSubscriptionStep are untouched. Whatever enqueues this callback probably needs a look to confirm it hands over a retrofit2 Call. A test should pin down the paths: a 200 with status 1 opens OTP verification, a 200 with another status shows the server's message, a 200 with a null body and a non-200 code show the server error, and a failure shows the network error.